The Blood Lust power still asks the old Stat/StatHelper ability system whether mist form is active. The rest of the mod is moving its timed effects onto the shared per-player properties. This check should read the same source, so Blood Lust stays blocked whenever mist form is really on.

Right now the press handler in LegacyPowerBloodLust accepts a press only under three conditions. The cooldown has to equal its max. The player has to be unmorphed or in vampire-beast form. And StatHelper.isAbilityActive(player, Stat.mistForm) has to be false. Elsewhere, effects like combat, fury, bite and levitation are being rewritten to set LegendsProperties values. Ability checks in renderers now read those values with a "> 0" test, as with GAMMA_TRACKING, FEAR_UNBOUND and VAMPIRE_BITE. If mist form is written through the properties too, the StatHelper check here may no longer reflect it, and Blood Lust could fire during mist form.

So I switch the check to !(LegendsProperties.MIST_FORM.get(player) > 0). That matches the integer timer pattern, not a boolean like MARK_ALT. I'm assuming MIST_FORM is a countdown value; its type still needs confirming. I also swap the Stat/StatHelper imports for LegendsProperties. The other conditions and the press-time fangs and sound stay as they are. A test should check that a press is refused while MIST_FORM is above zero and accepted once it reaches zero, given full cooldown.